The bet-slip remove-selection controller no longer matches the shared APIs it calls. Its named arguments to the base controller constructor and to the socket subscriber, and its call on the deserializer, use names that the other betslip and open-bets controllers do not use. It probably does not build. I want it to line up with those APIs so the library compiles, while removing a selection behaves exactly as it does today. That means the same socket subscriptions, the same request, and the same deserialized bet-slip response.

Today the controller passes `deserializerConformer` and `exceptionConformer` to `BaseController`. It builds its two `SocketSubscriber`s with `type`, `id`, `eventName`, `hub` and `marketId`, and it deserializes through `deserializer.deserializeData<BetSlipResponse>(pair!!, this.request)`. The sibling controllers spell some of the same constructor parameters differently: `deserializeConformer`, `httpExceptionHandleDelegate`, `httpExceptionHandleConformer`. That suggests the names drifted, and none of them matches what the shared classes probably declare now. The fix is to use the names the shared code expects: `deserializer` and `httpExceptionHandler` for the base controller; `page`, `key`, `value`, `hubType` and `contentId` for the subscriber; and `deserialize<BetSlipResponse>(pair, request)` for the result.

I keep named arguments rather than switching to positional ones. The subscriber call ends with a positional `1000L` after the named arguments. Kotlin accepts that only if every named argument sits in its declared position, so the renamed arguments must keep the same order. The mapping has to stay faithful. "Bet-Slip" goes to the page, the market id string or the bet context id goes to the key, and the notification type string goes to the value. `contentId` still receives `marketId`, even for the bet-context subscriber, as its comment describes. The control flow stays as it is: the lateinit fields are set only when `marketId` is non-null, and `pair!!` runs after the error branch has returned.

`SetMaxAmountController`, `BetSlipSubmitController` and `UserBetsBaseControllerRequest` need the same alignment, and further call sites probably need a look. Tests should check that the module compiles. They should also check that each subscriber gets the expected key, value, hub type and content id, and that a valid body still yields a `BetSlipResponse`.